When a round ends and the game screen is closed, the boss's bullet threads keep running after the screen is gone. They should stop when the round's screen finishes for good. They should survive a screen that is only re-created, for example on rotation, so nothing leaks from one round into the next.

Right now GameActivity builds its GameView as a local in onCreate and never keeps it. It overrides onRestart but not onDestroy. The level behind the view holds a `threads` group for the boss's bullet threads, and nothing interrupts that group when the activity goes away, so those threads outlive the round. To reach the level at teardown I need the view as a field, not a local. Then onDestroy can call gameView.getLevel().threads.interrupt().

I guard that with isFinishing(). A configuration change also destroys the activity, but the round goes on, and the threads should carry over to it. I interrupt the group rather than track threads one by one, because the group already collects them. Whether each bullet thread actually exits on interrupt still needs a look.

The round test should keep its activity controller, drive it through pause, stop and destroy, and then wait until boss.threads.activeCount() reaches zero.